The DAO for the showtimes ("Cartelera") database opens cursors in many query methods and never closes them. Examples are the alert lookup, the "last date" getters, the advance-purchase and reservation checks, and the film lookup. Over a session this leaks database resources, and Android logs warnings about cursors that were finalized without being closed. Separately, saving purchase info to shared preferences crashes when the purchase info is missing or its duration string is null. Every cursor should be released once it has been read, and the save should tolerate missing data.

Across this DAO the pattern is the same. A method calls db.query or db.rawQuery, reads the first row or loops with moveToNext, copies values into a local, and returns. The Cursor is simply dropped. Some methods reuse one `cursor` variable for a second query, for example the alert lookup that first finds the film id and then queries "Alertas", and the reservation check that runs a second join against RelacionGrupoPelicula for IdGrupo=3. In those methods the first cursor is lost as soon as the variable is reassigned. Nothing releases the underlying window until garbage collection, so repeated calls pile up open cursors.

The fix I'm choosing is the smallest one. I call close() right after the last read in each method, and before any reassignment of the variable. The file already wraps its work in try/catch blocks that report to Crashlytics. Restructuring everything into try/finally or try-with-resources would touch much more code, and it is not clear the project's minimum API level allows Cursor in try-with-resources. So I keep the placement at the point of last use. The cost is that an exception thrown mid-read still skips the close. That is no worse than today, and it can be addressed later.

A few places need care. In the advance-purchase check the code returns directly from inside `if (cursor.getCount() > 0)`, so closing after the if would never run on the true branch. I read the count into a local first, close, then branch on the local. In the reservation check I close the first cursor before the `if(returnOption)` block that reassigns it, and I close the second one inside that block, since it only exists there. In the alert lookup the second close belongs inside `if(id!=null)`, because that is the only path that opens the second cursor. In the film lookup the close goes after the row-reading block but still inside the try. The group check uses `cursorGrupo`, so that variable gets its own close.

The preferences save is a separate crash. It calls saveLocation and saveDuration on `infoCompra` unconditionally, and saveDuration lowercases the duration string, so a null info object or a null duration throws. I guard both calls on `infoCompra != null`, but still commit the editor so the rest of the method behaves as before. In saveDuration I map a null duration to a null "movie_duration" value instead of throwing. Non-null input is still lowercased with "min" and spaces stripped, so "120 Min" still becomes "120". Whether readers of "movie_duration" cope with a missing value probably deserves a look, though putString with null generally removes the key, which a reader should already treat as absent.

Return values must not change. Every close happens after the value being returned has been copied into a String, int, boolean, list or object. None of the returned data depends on the cursor staying open, so callers see identical results.

For tests I would run each affected query method against an in-memory database twice in a row. I'd assert the same results as before, and with StrictMode's leaked-closable detection enabled, assert that no cursor leak is reported. The advance-purchase check needs both a matching and a non-matching case, so both branches are covered after the count refactor. The save routine should be exercised with null purchase info and with a null duration, asserting no exception and that the duration key ends up absent. A case with "120 Min" should still store "120".